On the screen for adding friends to a book, retrying after some invitations fail does not work properly. When only some of the selected friends' invites fail and the user taps the button again, every selected friend is invited again, including those who already got an invite. The retry also may never finish and close the screen. A failure can also crash the app: the error handling touches the screen from a background thread, or after the screen is gone. A retry should invite only the friends still missing and close when they are done. A failure should reliably restore the button.

Today `addSelectedFriends` takes every selected friend from the adapter and calls `RelationshipManager.inviteUser` for each one. It sets `invitationLaunched` to that count and disables the button. Each success increments `invitationDone`, and when the two counters match the screen closes. A failure restores the label, hides the progress bar and makes the button clickable again so the user can retry. The retry is where it breaks. Nothing records which invites already succeeded, so those friends get invited a second time. `invitationDone` is also never reset. It keeps the successes from the first attempt, while `invitationLaunched` is overwritten with the new count, so the equality check can be overshot and the screen never closes. The failure handler also calls `requireView()` directly. The success path notes that answers arrive on a background thread, so this touches views off the main thread, and `requireView()` throws if the fragment has lost its view by then.

My plan is to keep a set of friends whose invite succeeded and add each friend to it in the success callback. Callbacks probably arrive on background threads, so I'll make it a synchronized set. I'll filter the selection against that set before launching, and reset `invitationDone` to zero each time, so both counters describe only the current batch. I could instead try to subtract successes from the counters. But that still re-invites people, and the user-visible problem is the duplicate invites, so tracking who is done is the direct fix. The failure handler moves into `activity?.runOnUiThread` and reads `view`, returning early if it is null, so a failure that lands after the view is destroyed does nothing.

One edge case is a retry where everyone selected has already been invited. Launching zero invites would leave the spinner up forever, because no success callback would ever reach the count. In that case I'll close the screen and call `callback?.success(null)` right away, which probably matches what the completion branch does. The set relies on `MapUserProfile` equality. If it lacks a value-based `equals`/`hashCode`, membership depends on the adapter handing back the same instances, which I still need to check. The `invitationDone++` increment itself remains a plain field update.

A test should fail one of three invites, retry, and confirm only that one friend is invited again and the screen closes after its success. It should also check that a retry with nothing left closes immediately and reports success. Finally, a failure arriving after the view is destroyed should not crash, and a failure while the screen is shown should restore the button on the main thread.